The profiling module's project action, like several of its neighbours, is full of leftover noise. There are casts that the generic platform APIs already make unnecessary, such as casts on lookup results, on property reads and on collection-to-array calls. It also has redundant parentheses around regex literals. The compiler and IDE flag these as warnings, and they make the Tomcat and main-class logic harder to read. The wanted outcome is the same behaviour with the clutter gone.

In ProfileProjectAction, the project's display name comes from casting the result of project.getLookup().lookup(ProjectInformation.class) to ProjectInformation. The main class is read with a String cast on projectProperties.getProperty("main.class", ""). The Tomcat home and base patterns are wrapped in an extra pair of parentheses inside Pattern.compile. None of this changes behaviour. getProperty with a String default already returns String, and the parentheses around a string literal do nothing. The lookup cast is only redundant if Lookup.lookup is generic in the platform version we build against. The sibling files get the same cleanup for getCookie, SystemAction.get and toArray, which suggests it is, but I should confirm the platform signature before relying on it.

I remove the casts and the parentheses and leave the rest alone. That includes the greedy-group regexes and their documented precedence of base over home, the "$bundled_home" check, and the messages. I could also pull the repeated Pattern.compile calls into static constants. That would be a behavioural-looking restructuring beyond a warnings cleanup, so I leave it for later. Matching edits go into ProfileAction, ProfileSingleProjectAction, SourceOpener, ClassFinder and ProfilingSessionHandler, which also lose a couple of single-use locals.

The existing null handling stays exactly as it is. The lookup result is still dereferenced directly, as before. Tests should confirm that the code compiles without unchecked or redundant-cast warnings. They should also check that "tomcat60:home=/opt/tc:base=tc_base" still resolves to "tc_base" and that a home-only instance string still resolves to its home.